The contact screen always loads a fixed contact page pre-filled with the same placeholder name and email. It ignores the link it is opened with. It should load the link it is given, such as one carrying the signed-in user's name and email. When no link is given, it should fall back to a generic contact page with no personal details.

ContactWebViewActivity reads a title from its intent bundle and then calls webView.loadUrl with a hard-coded contact URL. That URL carries source=android plus a fixed name and email. So no matter what the caller passes, every user sees someone else's details on the form. The drawer flow in MoreDrawerTest already builds a contact.php link with the real email and "Test User" as the name. The activity should honour that link. I'll load defaultLink, which probably holds the "link" extra, and fall back to the plain contact.php URL with only source=android when it is null. Dropping the fake name and email from the fallback matters, because a missing link should not show placeholder data.

In the test, after checking the WebViewActivity's URL, I'll build ContactWebViewActivity with Robolectric, passing that same URL as the "link" extra. I'll assert that its webView's lastLoadedUrl equals the URL exactly, which pins down that the extra reaches the web view unchanged.